The view-model action runners hold their running coroutine jobs, such as prepareJob and processingJob, typed as k1_2 from app.dispatch2, an unclear internal name. Anyone reading or maintaining this code has to guess what that type is. These fields and locals should use the standard kotlinx.coroutines Job type so their role is obvious and stays consistent across files.

In ViewModelActionRunner, case 1 reads batchViewModel2.prepareJob into a local of type k1_2 and calls d(null) on it if it isn't null. A later branch does the same with batchViewModel5.prepareJob before it launches and stores a new BatchJob-driven job. The video ViewModelActions does the same with processingJob. The behaviour is right. The problem is the type name, which says nothing about what the value is. Swapping the import to kotlinx.coroutines.Job and retyping the locals keeps the logic exactly as it is: null checks, cancel-before-replace, and only the newest job stored.

This only compiles if prepareJob and processingJob are declared as Job on their view models and Job provides d(null). Those declarations and any other k1_2 users still need a look. I'm leaving the d(null) calls alone so behaviour doesn't move. A test should pin down that starting a second prepare calls d(null) on the earlier job and that a null prepareJob is tolerated.